The MQTT reconnect retry loop sometimes never stops. If reconnect runs again while an earlier retry task is active, the old task shuts down the newer executor instead of its own, so retries keep going after the connection is back. Each retry loop should stop its own scheduling once connected.

Right now reconnect() creates a single-thread scheduled executor, stores it in the scheduler field, and schedules a fixed-rate Runnable. Once MQTTManager.isConnected() is true, the Runnable calls scheduler.shutdownNow(). It reads the field at that moment, not the executor it was scheduled on. If reconnect() runs a second time, say from another connection-lost callback, the field is overwritten. The first task then shuts down the second executor, and its own executor is never stopped, so its thread keeps polling every period. I haven't checked when the callbacks fire.

The fix is to capture the new executor in a final local, schedule on it, and have the Runnable shut down that captured reference. The field still gets assigned, in case other code reads it; that needs a look. I'm not shutting down the old executor at the start of reconnect here. A test should call reconnect twice, connect, and check that both executors end up terminated.